The freight template selection screen still talks to the shared activity base, the API layer, the toast helper and the list widgets through old or unclear names. Examples are the opaque `c()` and `a(...)` calls for refreshing the list and registering row taps. The sibling screens for freight and brand management are moving to one consistent set of names, and this screen must follow so it keeps compiling and reads the same way. Behaviour must not change. Tapping a row still returns the chosen template, "新增" still opens the template editor, and load errors still show a toast.

Today `FreightSelectActivity` overrides `initView()` and sets up the title bar through `titleRightIcon` and `titleRightText`. It hides the icon and shows "新增", which opens `FreightStencilEditActivity`. It loads templates with `PcwApi.getShippingList` and tags the request with `getRequestTag()`. On error it sets the empty layout's error type to 1, stops the refresh spinner and calls `ToastUtil.showError(error)`. List refreshes go through `adapter.c()`, and the row-tap listener is registered with `recyclerView.a(...)`. It also holds a `SelectionHolder` field named `pager` that this class never reads.

The problem is that these names no longer match the shared pieces the other activities use. `FreightListActivity`, `ClassificationSelectActivity` and `ClassificationManageActivity` are switching to `initViews()`, `rightButton`/`rightTextView`, `getLifecycleKey()`, `ToastUtil.show`, `listShipping`, `notifyDataSetChanged()` and `addOnItemTouchListener`. If this screen keeps the old names, it probably stops compiling against the base class and helpers. The `c()` and `a(...)` calls are also just hard to read.

I'm doing a straight rename here and not touching any logic. That covers the override and its super call, the title bar fields, the lifecycle tag, the API and toast calls, the two refresh calls and the listener registration. The `pager` field becomes a `TextViewStyler`, the same type `ClassificationSelectActivity` now uses for its holder. I'll update its comment to say that this class still never reads it and that `FreightSelectAdapter` probably uses it to style each row's title. I'm deliberately not reshaping `loadFreights` or the tap handler. The obscure callback types and method names like `com.b.a.a.a.b.b`, `e(...)` and `h()` stay as they are, because renaming them would spread well beyond this screen.

There are edge cases I need to keep intact. When loading finds a template whose name matches `logisticsName`, it selects that row, refreshes the adapter and returns. When nothing matches, row 0 is set as the default without its own refresh call, and the existing comment says so. The tap handler first sets the tapped position as selected, refreshes, and then builds the result from `getSelectedPosition()`. That way the tapped row always decides the result, not the preselected default. The error path still sets error type 1 before toasting. I'll check that `ToastUtil.show` accepts an `ApiError` and that `listShipping` keeps the same callback contract. I'll also confirm the other activities compile after the rename, along with the adapter that consumes the styler.

A test should pin down a few things. Tapping any row finishes with `RESULT_OK` and a "freight" extra holding that row's template as JSON, even when another row was preselected. When a template name matches `logisticsName`, that row comes up selected. The right-hand text shows "新增" and opens the editor, while the right button stays hidden. A failed load stops refreshing, sets error type 1 on the empty layout and shows a toast.